The Method 1 guide tests only check the class name of the screen each training button opens. I also want tests that follow those buttons into the exercise screens and drive them: start the countdown, stop it, and let it finish. Those tests should reach the screens the same way a user does, through the guide, and not build the exercise activities on their own.

Right now TrainingTest has a private helper, tapOnPage. It selects a tab on method1tabs, idles the main looper, clicks the button, and returns only the class name of the next started activity. That is enough for the existing assertions. A new exercises test wants to start the real activity from the intent the guide produces, and a bare class name throws the intent away, along with any extras it carries. So the helper should return the Intent itself, and it should become package-private so another test class in the same package can call it. I'll add a short doc comment saying what it gives back.

The other way would be to copy the tab-selection and click logic into the new test. That would duplicate code that already works, and the two copies could drift apart. Once the helper returns the Intent, the three existing assertions in the Method 1 test need to read getComponent().getClassName() themselves, and they keep checking the same three activities. The click still asserts performClick returns true. The new tests should check that each guide button leads to the right activity and that the activity then behaves correctly once started.